When an IMAP folder is deleted or renamed on the server, its mailbox row stays in the account after a sync, along with its messages. A sync should drop such stale folders and their mail, while keeping local-only mailboxes such as the outbox.

Right now the IMAP branch of the folder sync takes `listFolders()` and only adds rows for folders not yet restored by `Mailbox.restoreMailboxForServerId`. Nothing ever removes a row, so a folder that is gone from the server lingers forever. I'll keep the listed folders in a local, and before the add loop issue a single delete on `Mailbox.CONTENT_URI` for rows of this account whose `serverId` is not among the listed names. The names go in as bound arguments with one `?` per folder, not spliced into the text. Local rows such as the outbox have a null `serverId`, and `NOT IN` on a null never matches, so they survive with no extra clause. The mail going with the row probably relies on the provider cascading message deletes when a mailbox goes, which I should confirm. An empty server list gives `NOT IN ()`, which also needs a look.

The test should seed a row whose `serverId` the server does not list, holding one message, plus a pending message saved to the outbox. After a manual sync it should assert that the row and its message are gone and that the outbox message remains.